In the download list, the parameter of the progress-update helper is called `elapsedMillis`, but the value it holds is passed to the speed formatter and is used as a speed for the remaining-time estimate. The misleading name invites misuse. Rename it so the helper's input reads correctly as a download speed.

`updateProgress(DownloadListItem item, long elapsedMillis)` passes its second argument to `DownloadUtils.formatSpeed` and to `DownloadUtils.formatRemaining` along with the bytes still to fetch (`fileLength - downloadedBytes`). A negative value clears `item.speed` and `item.remaining`. Both uses treat the value as a rate, not a duration, so the name `elapsedMillis` is wrong. Someone reading it could pass a real elapsed time and get nonsense speeds. The fix is a rename to `speed` that changes no logic: the `>= 0` check, the formatting calls and the null branch stay as they are.

The callers of `updateProgress` still need a look to confirm they really pass a speed in the units `formatSpeed` expects, probably bytes per second. A rename inside the method cannot fix a caller that passes something else. Because behaviour is unchanged, there is nothing new for a test to pin down beyond what already exists. A check that a negative speed nulls both fields and a non-negative one fills them would still be reasonable.